The German main-menu credits button should read "Autoren" rather than "Mitwirkende". The longer word is being changed for the shorter "Autoren". The menu test must expect the new label, both right after switching to German and after a restart, so it tracks the actual translation.

The language test in MenuTest switches to German and checks several strings. It checks the button labels from STRING_BUTTON, the btnLanguage text, and LevelHandler.getActName(0). It also expects btnCredits to read "Mitwirkende". It then restarts and checks that the German labels persist. After tapping at (1690, 80) it checks that the English "Campaign" and "Credits" come back. The German credits label is changing to "Autoren", so both German assertions on btnCredits have to expect that word instead. The one right after the switch and the one after restart must both change. Otherwise the test fails, or the persistence check covers a stale string.

No other code file changes with it, so the German text itself probably lives in a translation resource, and that entry still needs a look to confirm it now says "Autoren". The English "Credits" assertion and the other German checks ("Kampagne", "de", "Ausgangspunkt") stay as they are. The test should still pin down that the label is applied immediately, that it survives a restart, and that it reverts on switching back.